Two image decodes in the item click listener open an input stream through the content resolver and never close it. One is the wallpaper path, which decodes the whole file when the sheet opens. The other is the bounds-only size read. Each use leaks a file handle. Both streams should be released once decoding finishes, with no other change in behaviour.

Both the wallpaper decode and the bounds-only decode pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. That method reads the stream but does not close it, so nothing ever releases the descriptor. Opening the sheet or reading an image's size many times can pile up open handles until the garbage collector finalizes them. The clean fix is try-with-resources, and it has to keep each path's current behaviour. In the wallpaper path, `fileUri` can be null and the stream is then null. A null resource is allowed in try-with-resources, and `decodeStream(null)` behaves as it does now. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still rethrows through `sneakyThrow`. The bounds path already lets `openInputStream`'s checked exception escape, so the enclosing method probably declares or handles it. I still need to check that this covers `IOException` from close. A test should check that a missing file still throws and that repeated decodes leave no handles open.